The splash screen reads poorly and is hard to maintain. Its logging, runtime-permission requests and injected user repository all go through single-letter package and method names (t.a.a.a, h.s.a.b, w.a, g1.a, z0 and so on) whose meaning is unclear to anyone reading or changing the screen. I want these calls written against the real, documented names of the logging, permission and dependency-injection libraries, with the same behaviour. Launch parameters are still logged, permissions are requested with the same rationale, denied and settings dialogs, and location is stored. The sibling screens that use the same libraries need the same treatment.

Today the splash activity does three jobs through names that tell me nothing. The user repository is injected through a delegate built from w.a, g1.a and an anonymous z0 subclass. Every log line calls t.a.a.a. The permission flow in checkPermission is a chain of bare a/d/b calls hanging off h.s.a.b. The dialogs take an executor typed h.s.a.f_2 and format permission names with h.s.a.m.f_2.a. Behaviour is fine, but nobody can safely edit this code when each step has to be worked out from its argument shape.

The fix is a naming job, not a redesign. Logging becomes Timber.d with the same message strings. The permission chain maps call by call: h.s.a.b.a(this) becomes AndPermission.with(this), d() becomes runtime(), a(permissions) becomes permission(permissions), and the three lambdas become rationale, onGranted and onDenied. Inside the denied handler, the always-denied check becomes AndPermission.hasAlwaysDeniedPermission. The settings shortcut becomes with(this).runtime().setting().start(permissionRequestCode). The executor type becomes RequestExecutor, used in showRationaleDialog and the nested ResumeClickListener. The text helper becomes Permission.transformText. Imports change to match. The bodies of the lambdas, the countdown start, startLocating and the location fields written to userInfoRepository all stay exactly as they are.

The delicate part is the chain itself. The old code called .a twice in a row with lambdas, so the only way to tell rationale from granted is order and lambda arity. The three-argument lambda (context, data, executor) is the rationale and feeds showRationaleDialog. The single-argument .a after it is the granted handler, and .b is the denied handler. If I swap the granted and denied handlers, the app still compiles and then starts the timer on denial. So I map them by position and signature and check each body against its intended meaning. The denied body calls showAlwaysDeniedDialog, and the granted body calls startLocating, which confirms the mapping.

For the injected repository I could switch to the generic instance() helper that the other activities import from org.kodein.di.generic. I would rather keep this delegate close to its current shape: an Instance over a TT type token built from a TypeReference subclass, with the same null tag. That keeps the bound type explicit and the change small. The old delegate also passed this as a first argument and the new form does not, so I still need to confirm that InjectionActivity makes the Kodein context available and that the delegate resolves the same binding. The other screens (LivePublishActivity, EvlaVoActivity, SetUserFaceFragment) get the same treatment for Timber, AndPermission, the BGA photo picker and SupportHelper.

Edge cases are mostly about level and nullability. t.a.a.a is presumably the debug call, so Timber.d keeps the same output wherever a tree is planted. The list arguments to transformText and hasAlwaysDeniedPermission stay nullable as before. The browser-launch branch still logs each query parameter with uri?.getQueryParameter. enterNextPage still cancels the timer, because both the skip tap and the timer finishing reach it.

As for checks, the first is that the build succeeds with no leftover single-letter imports. Beyond that, a test or manual run should pin down each path. Granting permissions hides the countdown text, starts locating and starts the timer. Denying logs the denial. Permanently denying shows the always-denied dialog, whose settings button opens the settings page with request code 301. The rationale dialog's continue button calls executor.execute(). The repository delegate should return the same UserInfoRepository instance the rest of the app sees, so openParams and the latitude and longitude writes land where they did before.